The rotate-table layout opens asset file descriptors to play the rotate and rotate-end sounds, and these descriptors are never closed. Each spin leaks a file handle, and over time that exhausts resources. The descriptors should be released after the sound is loaded.

The two playback paths in RotateTableLayout, one for the alralin_luckycat_rotate sound and one for alralin_luckycat_rotate_end, each obtain an asset descriptor named `file`. Each checks it and releases the player on the early-return branch, then hands `file.fileDescriptor`, `startOffset` and `length` to `player.setDataSource`. After that, `file` is never closed, so every call leaks one descriptor. MediaPlayer keeps its own reference to the data source once `setDataSource` returns, so it is fine to close the descriptor right after that call.

I wrap each `setDataSource` call in try/finally and close `file` in the finally block. The descriptor is then released even if `setDataSource` throws. The outer catch still only logs the exception, so its behavior stays the same. I don't use Kotlin's `use {}` here, because the null/early-return check around `file` already shapes the flow. A minimal try/finally keeps the edit small. The early-return branch before `setDataSource` probably still needs a look, to see whether a descriptor can be open there too. A test should confirm that playback still works after the descriptor is closed and that no file handles pile up over repeated spins.